The news details pager misbehaves after it has been opened more than once. If the second opening's news id is not in the list, the pager still jumps to the index from the first opening. Swiping can report the wrong news once a newer opening has replaced the shared list. Hiding the details ad also kills it for good, so it never comes back on resume. Each of these should behave as expected.

The fragment keeps its list and selection in static fields: mItems, mIsFavourite and mSelectedItem. The loop in newInstance sets mSelectedItem only when an inforid matches. When nothing matches, the index from an earlier opening survives, and the doc comment even admits this. I'll reset it to -1 before the loop so "no match" really means no selection. onPageSelected reads mItems.get(position) and assumes that is the list the adapter got in initData. A later newInstance reassigns the static list, though, and then the position points into the wrong list, or past its end. Reading from the adapter's own copy keeps the position and the data together. That means NewsPagerAdapter needs a getNews(position) accessor. I'd still check that mAdapter is always set before the listener can fire. hideAd calls destroy() on mAdViewDetails, and a destroyed AdView can't be resumed. pause() plus GONE fits the word "hide". I should confirm onResume actually resumes and shows it.

Tests should cover three cases. First, open details with a matching id, then again with an unknown id, and check the selection is -1. Second, swipe in the first pager after a second newInstance and check the posted ChangedNewsEvent carries that pager's news. Third, hide the ad and then resume without a crash.